The test Javadoc comments start with labels from P1 to P6 (for example "P4:" in MiddleRollTest). They point to an outside numbering that a reader of the code cannot see and that may not match anything. Each comment should simply describe the behaviour the test checks.

In MiddleRollTest, each test method has a one-line Javadoc that opens with a tag. middleRollPlaysTheAdTracksItOnceAndResumesTheRadio has "P4:" and bannerShowsImageOpensClickThroughAndClosesAfterCountdown has "P5:", followed by a plain description. The tags add nothing for someone reading the test. They only make sense next to some external list of scenarios, and if that list is reordered they quietly go stale. The same pattern runs through the sibling tests: AppStartTest (P1), UpdateCheckTest (P2), PreRollTest (P3) and RadioServiceTest (P6). I should clean all of them together so no stray numbers remain.

The fix is to drop the prefix and capitalise the first word of what is left. I am not renumbering the tags or moving them into annotations or test names, because the method names already identify each scenario. The wording of each description stays as it is. This touches only comments, so test behaviour does not change and no new test is needed. It is still worth running the suite to confirm it compiles and passes as before.